Sizes and numbers that carry a unit or trailing words, such as a font given as "18px Arial", are read as the default value instead of 18, so the exported SVG text loses its font size. Reading text as a number should take the number the text starts with, after leading blanks.

Today parseFloatOr trims the text, swaps a comma for a dot and hands the whole string to Float.parseFloat. Anything after the number, like "px" or a font family, makes the parse throw, and the catch returns defaultValue. A null string also ends up in that catch. The SVG converter probably relies on this helper for the font size, and that is why the size goes missing there. I want to match only a leading number and parse that: an optional sign, then either digits with an optional dot or comma fraction, or a dot or comma followed by digits. If nothing matches, I return defaultValue. I handle null with an explicit check instead of relying on the catch.

This narrows what counts as a number. Exponent forms like "1e5" now give 1, and "NaN" or "Infinity" now give the default. Text such as "12abc" now yields 12. Other callers of parseFloatOr still need a look in case they depended on trailing text being rejected. A test should pin down that " 18px Arial" gives 18, "1,5" gives 1.5, ".5" gives 0.5, and that null and "abc" give the default. The SVG expectation should then include font-size="18.0".